The parameters of the auth state content are named after things they do not hold. The coroutine scope is called "paywall". The splash-finished flag is a bare "state". The verify-email screen's actions receive something called biometricGateEnabled, and the portal screen gets a string flow called biometricGatePassed. Nearby code has the same mix-up between "email verified" and "biometric enabled". Anyone reading or changing the auth flow is misled about which state each screen touches. Each name should describe what it actually carries, and the app should behave exactly as it does now.

AuthStateContent takes six constructor values and picks the UI by AuthPhase. In Loading, `state` goes into StateAction(state, 0), so it is the splash-done flag. `paywall` is only ever the CoroutineScope handed to DeferredAction and LaunchAction; nothing about it is paywall-specific. In EmailVerification, both the resend and sign-in LaunchActions capture `biometricGateEnabled`. The app level, though, keeps a separate `emailVerified` state that the verify-email screen's Continue sets, and a distinct `biometricGateEnabled` for the gate. In MainApp, the MutableStateFlow<String?> called `biometricGatePassed` goes straight to PortalScreen, which probably uses it as an incoming deep link rather than any gate result.

The cause is naming, not logic. Related code shows the same confusion. The stored flag read under EMAIL_VERIFIED is really what turns biometrics on. The session token kept in `biometricPreference` is just the token the app starts with. PromptUnlockLambda's `authVisible` and SessionResetLambda's `iosAuthChecked` are really the biometric-unlocked state. So I rename consistently across these places: splashDone, coroutineScope, emailVerified and deepLinkFlow here, and the store accessors become isBiometricEnabled/setBiometricEnabled. I am not restructuring the class or merging actions. The behaviour is right, and a pure rename keeps the risk low. I keep the constructor's parameter order and types exactly as they are, so positional call sites still compile and pass the same objects. The remember keys follow the renamed values, so caching behaviour is unchanged.

What needs a look: any caller that builds AuthStateContent with named arguments must be updated. I also have to confirm that the value passed in the `biometricGateEnabled` slot really is the app's `emailVerified` state. If it is the gate flag instead, the rename would expose a real wiring bug, and that must be fixed at the call site rather than hidden. Renaming the preferences key constant is fine, but if its underlying stored key string changes, existing installs would lose the flag. I need to check that.

For tests: with a fake session and a MutableState, running the verify-email actions should change only the email-verified state and leave the biometric gate alone. The MainApp phase should hand PortalScreen the same flow instance it was given. The splash's onLoaded action should flip the splash-done flag.